The location picker and the screens around it no longer build against the updated shared helper library. The location permission helper's named arguments and several other helper calls have changed, so callers need updating. The picker's result flow should also deliver non-null locations, so that users of the address selection keep working unchanged.

Here `DDAddressMapSelectActivity` calls `LocationHelper.requestGpsAndPermission` with the named argument `openEnd`. It passes `true` in the static start path, where the callback launches the activity. It passes `false` in `onResume`, where the callback only restarts location. The helper now names that flag `background`, so I rename the argument and keep both boolean values. Behaviour stays as it is: the start path still returns the FlowBus flow at once, and location still restarts on every resume.

I also tighten the return type from `Flow<LocationNewBean?>` to `Flow<LocationNewBean>` and change `FlowBus.with` to the non-null type. `DDAddressSearchActivity` already exposes a non-null `LocationNewBean` flow, so callers get one consistent type. Collectors that null-check the result probably now carry redundant checks, and they still need a look. I also need to check that whatever emits on this event key never sends null.

Other callers need the same kind of updates to match the library:
- `getLifecycleOwner`, `verifyDataNotPass` and `buildEventKey` become receiver-style calls.
- `block` becomes `onGranted`.
- `viewHolderTypes` becomes `viewHolders`.
- `collect` becomes `isCollect`.

A test should confirm that the picker opens only after permission is granted, and that a selected location still arrives on the event key.